The coroutine body classes type their continuation parameter as EventChannel, even though what they receive and hand on is a coroutine continuation. The loader that reads a file with ".new" and ".bak" siblings is one of them, along with others. The name misleads readers and clashes with how the rest of the coroutine machinery treats the value. These classes should declare and cast it as Kotlin's standard Continuation type, consistently across all of them.

Right now AtomicFileLoader2 takes an EventChannel in its constructor and passes it to super(2, channel). Its create takes and returns EventChannel, and invoke casts its second argument to EventChannel before building a fresh instance and calling invokeSuspend(Unit.INSTANCE). That second argument is the completion handed in by whoever runs the coroutine, and create builds a new coroutine object around it. So the correct type is kotlin.coroutines.Continuation, and EventChannel is the wrong abstraction. I'll import Continuation and use it for the constructor parameter, create's parameter and return type, and the cast in invoke. The behaviour stays the same: each call still builds its own instance, and the file and serializerHolder fields are carried over as before.

This only works if the types line up everywhere. TaggedItem's constructor and its create signature probably need to accept and return Continuation as well. Sibling lambdas need the same treatment so their overrides still match: BundleFileLoader, SaveBitmapTask, SearchSummaryUpdate, SiteCountSummaryUpdate, SessionStartupSuspendLambda and EntityLoader. Any remaining imports of EventChannel in these files should be checked and dropped if unused. A test should run the loader through a coroutine scope and confirm it still decodes the file and yields a result through the continuation.